When the forward rates history process looks up a currency's historical record, it passes the wrong identifier to the GET.CCY.HISTORY call. It should pass the currency identifier that the lookup actually needs, so historical rates are retrieved for the right currency. This applies to both normal runs and unit tests.

Right now the call to GET.CCY.HISTORY is made with _rest_date, _T_ID, _RE_REC and _RETURN_CODE. It happens in two places: through session.findStub when session.isUnitTest() is true, and through GET_CCY_HISTORY_cl.INSTANCE(session) otherwise. The lookup should be keyed on _T_ID1, which is probably the currency id taken from the current record, rather than _T_ID. _T_ID likely holds some other key, so the history routine returns the wrong record in _RE_REC, or none at all.

I will change the argument to _T_ID1 in both branches. Changing only one would let the stubbed test path and the real path disagree. I still need to check that _T_ID1 is filled in before this point in every path that reaches the call. The rest stays the same: the -3 state check after the call and the _l(210) marker.

A test should stub GET.CCY.HISTORY and assert that the second argument it receives equals the currency id, not _T_ID.